The spacing tokens in SpacingTokens are typed with unclear names like z.d_2 and built through z.e_2.a, so nobody reading the theme code can tell that they are rounded-corner shapes. Give them the real Compose shape type so that the theme, the widgets and the favicon code read clearly and stay easy to maintain.

Today SpacingTokens declares spacingXs, spacingSm, spacingLg and spacingXl as z.d_2 values built by z.e_2.a with 2, 4, 20 and 24. ColorSchemeProvider passes them into the z0_2 shapes constructor, and Widgets uses spacingLg as a shape that both the fill and the border follow. So these are corner shapes, even though the names call them spacing. I'm typing them as RoundedCornerShape and building them through FoundationDp.roundedCornerShapeDp, keeping the same dp values. I'm keeping the field names so the callers only need their local types changed. Renaming them to shape names would be a bigger job for another time.

The type change has to be made at every caller. That means ColorSchemeProvider's locals, Widgets, MemberRowsKt, and probably other files that still need a look. A test should check that each token still has the same corner size and that z0_2 still gets spacingSm in both the second and third slots.